In the subscription row editor, one callback parameter is named as if it hides the subscription. It is actually handed to the row's long-press menu, where it most likely triggers the "pick the fastest server" action. The wrong name makes callers and readers think that long-pressing and choosing that entry hides something. Anyone wiring up the row could pass the wrong handler. The parameter should carry a name that matches what it does, all the way from the editor into the menu and the recomposition path. Nothing the user sees should change.

Right now `subscriptionEditor` takes a trailing `ba.a_2 onHide` next to `onToggle` and `extraTrailing`. It uses that value in three places. The first is the dirty-flag calculation, where `composer.h(onHide)` sets 536870912 or 268435456 in its 3-bit slot. The second is the `SubscriptionRowMenu` built inside the `PositionedPopup` content lambda. The third is the `ServerListContent5` restart closure that the end-restart group re-invokes. The editor never hides anything with it. Beyond the dirty flags and the restart closure, it only forwards it to the menu, and from the menu's point of view it is probably the handler for the fastest-server entry. So the problem is only in the name, but it is a misleading one: a caller reading the signature could wire a hide handler into the slot meant for the fastest-server action.

The fix is to rename it to `onFastest` at every use inside this method. I am keeping its type, its position in the parameter list and the flag bits it sets exactly as they are. The `(dirty & 0x12492493) != 306783378` skip check and the `changed` propagation depend on each argument keeping its slot. Moving it, or adding a separate hide callback, would change the bit layout and risk stale skips during recomposition. A plain rename keeps composition behaviour identical. I am not changing what `SubscriptionRowMenu` does with the value in this method either. I only make sure the same reference still reaches it in the same constructor position.

The same misnaming probably exists in the neighbouring classes. `SubscriptionRowMenu` and `ServerListContent5` likely store this argument in fields with a hide-style name, and the call sites that build the editor likely pass a variable named that way too. Those need a look so the name is consistent across the chain. Because Java passes arguments by position, a missed caller still compiles and behaves correctly. That also means the compiler won't flag any stale names, so I need to search for them by hand.

For testing, the useful thing to pin down is that choosing the fastest-server entry from a row's long-press menu invokes exactly the callback given in the editor's final lambda slot. It should do so both on first composition and after a restart through the recompose closure. No other callback should fire. Existing tests for the delete-confirmation and URL-edit dialogs should pass unchanged, since their state handling is untouched.